When an interstitial ad is due but fails to show, the ad timer stays paused forever, because only the close callback resumes it. Active time then stops counting and no more ads appear. A failed show should resume counting right away.

Right now the run loop sets paused to true before calling ShowAd, and ShowAd calls Appodeal.show(activity, 3) and ignores what it returns. Only onInterstitialClosed clears paused. If the show fails, no close callback comes, so paused stays true. Counting of active time then never resumes, and no further ad is ever shown. The existing comment even admits this. The fix is to use the boolean that Appodeal.show returns. A plain assignment of that result would be wrong, though. If the show succeeds and the ad closes quickly, onInterstitialClosed may already have cleared paused, and writing true afterwards would pause the timer again. So I AND it in: a failure forces paused false, and a success leaves whatever the callback set.

That &= is a read followed by a write, not an atomic step. A close callback that lands between the two can still be lost, and that still needs thought. paused and running are touched from the ad thread and from callbacks, so I'm making them volatile to keep changes visible across threads. A test should check that a false return from show leaves paused cleared and that counting goes on.